In the symptom questionnaire, checking or unchecking the chest pain checkbox acts on the breathing checkbox instead of on chest pain itself. Each symptom checkbox should drive its own handling so that the chest pain answer is recorded and reacted to correctly.

When `SymptomCheckedChangeListener` wires up the symptom boxes, `chestPainBox` gets a `CaronaCheckListener2` built with `breathBox` as its target. The comment right above even says so: the listener acts on the breath checkbox. Every other box in that block is paired with itself (`feverBox` with `feverBox`, `conjunctivitisBox` with `conjunctivitisBox`, and so on). So toggling chest pain ends up touching the breath box's state. The probable result is that breath gets both its own `ConsentCheckListener2` effect and the chest pain effect, while chest pain gets no effect at all.

The fix is to construct the listener with `chestPainBox`, matching the pattern of its neighbours, and to correct the comment. I keep the same listener class and only change its target. I still need to check whether `CaronaCheckListener2` assumes a particular box. A test should toggle chest pain and assert that only the chest pain state changes and the breath box is left alone.